The promo screen leaks and sometimes crashes around its lifecycle. When downloads finish after the screen has gone, or when the progress bar was never set up, progress updates hit a null progress bar and throw. When nothing is queued, the completion path calls finish but still goes on to add progress and record the download status. The media player and the video surface are never released, so they hold resources after the activity is destroyed. The screen should finish cleanly, free its player and surface, and ignore late progress updates.

Right now progressBar is a static field, and addProgress is static too, so download callbacks can reach it after the activity has been torn down or before it has been assigned. setMax and setProgress run on it without a null check. In the completion callback, when maxProgress is 0 the code sets a result of 0 and calls finish(), then falls through to addProgress(4) and RunTimeData's setDownloadStatus as if a download had happened. The MediaPlayer is never released, the Surface built from the SurfaceTexture is never released, and onSurfaceTextureDestroyed returns false, which tells the view that we will release the texture ourselves, and we never do.

I'll guard both progressBar uses with a null check and return straight after finish() in the zero-max branch. A new onDestroy releases and clears mediaPlayer. It clears the static progressBar only when it still equals this activity's view found by R.id.promo_progress_bar, so a newer instance's bar is not wiped by an older instance being destroyed. Releasing mSurface in a finally after the player is given it is fine, because the player keeps its own reference. Returning true from onSurfaceTextureDestroyed lets the framework free the texture.

Nulling the static is simpler than changing addProgress's static signature, which other callers probably use and which still needs a look. Tests should check that addProgress after onDestroy does not throw, that completion with maxProgress 0 finishes without adding progress or setting download status, and that onDestroy releases the player and leaves it null.